A phantom link whose payload is standard base64 (not url-safe) fails to import when the blob contains a slash. The parser treats the slash as a separator and drops everything before it. Such links should decode whole and import their nodes like any other.

Today PhantomUriParser looks for the first '/' in the body and keeps only what follows it, on the assumption that a slash separates a host prefix from the payload. It then trims the rest and decodes it as url-safe base64, with padding restored. A standard base64 encoder emits '+' and '/'. When the JSON happens to encode to something with a slash in it, the blob is cut in half and decoding fails or yields garbage. I want to keep cutting only when the part before the slash really looks like a host. A host has a dot or a colon, which base64 never uses. So I cut only if the prefix is not made purely of base64 characters. I also map '+' to '-' and '/' to '_' before the url-safe decode.

The test in LinkParsingTest should build a payload that is certain to encode with a slash. Padding the JSON with a "note" field of question marks is meant to do that, and I assert the encoded string contains "/" so the test can't quietly pass without covering the case. It then checks that the first node still comes out named "Phantom · hy2". The existing host-prefixed and failure cases stay in place and guard the old behaviour.